The second-sync check in SyncStatusTest assumes the first sync delivered exactly `pushed` records from today, then expects twice that. The first sync actually reads the last day, which is not the calendar day. The check should follow that behaviour instead of hard-coding `pushed`.

Right now the test asserts that after the second "Sync and update" the fake backend `ben` holds exactly `2 * pushed` samples. That rests on the idea that the first sync brought in only today's `pushed` records, and the second adds yesterday's equally many without re-sending today's. But the first sync reads the last day, not the calendar day since midnight, so how many records land before midnight, and so count as "yesterday", depends on when the test runs. A fixed `pushed` therefore doesn't describe what arrives.

Instead of guessing a count, I take local midnight from `LocalDate.now()` with `ZoneId.systemDefault()`. I count the stored samples whose `endTs` is at or after midnight, which are today's. Because the watch file holds as many records for each day, the total should be twice that count. This pins down both things: every one of yesterday's records arrives, and none of today's is duplicated. The comment needs updating to match. A run that crosses midnight between sync and assertion could still make the count drift, but that window is tiny.